Payment handling in the RM pay listener has three faults. A returned status whose text contains 80200 but is not a bare number is not recognised as a success, and a missing status is not handled cleanly. A blank fare matches every payment type, so the wrong paytype can be chosen. When fare types fall back to the default payment, account and paytype sets, the shared defaults are overwritten and earlier entries are lost on later passes. Successful payments should be recorded, blank fares should match nothing, and the defaults should stay untouched between trips.

The success check in the status handling calls Integer.parseInt(statusCode) first. Any status text that is not a bare integer, including text that holds 80200 within it, throws inside the try before contains() is reached, so the trip's return code and payment status never get set. A null status throws too, and falls into the same path. I want a null status to count plainly as a failure, and the contains("80200") test to run before the parse, so a descriptive status still succeeds. Other non-numeric text still throws and leaves the trip unchanged, as it does now. A test should feed a bare "80200", text containing 80200, null, and an unrelated non-numeric string.

In the paytype lookup the fare is compiled into a case-insensitive pattern and searched for in each subtype and type string. An empty pattern finds a match in every string, so a blank fare matches every entry and the last key in the loop wins. Rather than change how the pattern is built, I skip the match when the fare is empty, so a blank fare leaves paytypeByValue at whatever it held before. I should check whether fare can be null at that point; the pattern is probably built from it earlier, so a null would likely fail before this.

In the fare-type loop the else branch assigns paymentStrings, accountNumbers and paytype directly to DEFAULT_PAYMENT_SET, DEFAULT_ACCOUNT_SET and DEFAULT_PAYTYPE_SET. Later writes into those slots then change the shared defaults themselves, and because the assignment runs on every pass, each pass points the arrays back at those same shared sets. I clone the defaults, and only when iteration is 0, so a run starts from a fresh three-slot copy and keeps what it writes. A test should run two trips in a row and confirm the defaults are unchanged, and that coupon totals still add up across passes.